The list cell renderers in this package, such as TextCellRenderer, are written against classes and methods with unclear single-letter names under com.codename1.v rather than the public Codename One UI API. That makes them hard to read and hard to maintain, and tests can't drive them through the normal Label, List and ListCellRenderer interfaces. Rewrite them against the standard API while keeping how they render.

TextCellRenderer extends ag and implements f. Its a(ai, Object, int, boolean) sets the text with s(value.toString()). It then calls bg().h(100) when selected and bg().h(0) otherwise. It sets a system font through com.codename1.v.w.a(0,1,16), calls bg().b(1), and sets padding with bg().a(0, 5) and bg().a(2, 5). It returns itself. The one-argument a(ai) returns null, and a(z) only calls super.a(g). Reading this as a Label, I take bg() as the style accessor and h/b/a as setBgTransparency, setAlignment, setFont and setPadding. The mapping is inferred from how the calls are used, so I will check it against the library before relying on it.

I map each call one-to-one and do not restructure. The point is that tests and other code can call getListCellRendererComponent and getListFocusComponent by their real names. The selected/unselected transparency values, the font arguments, alignment 1 and both padding sides must stay exactly as they are. SelectableCellRenderer and SyntaxListForm get the same treatment, including getModel, removeAll, addComponent and StringUtil.tokenize. A test should render a value selected and unselected, then assert the label text, the background transparency of 100 or 0, and the padding on sides 0 and 2.